Searching the call history for missed calls, starting from the home screen, does not yet give a usable per-number summary. For a missed-call search, the results should list each number once with how many missed calls it had, show the total number of missed calls, and show a contact's name where one exists. Other call types for the same number must not be counted. Missed calls have no talk time, so the duration view should not be offered, either in the results or in a number's detail screen. Opening a row should list only that number's missed calls.

This test file currently checks the search screen itself, for example that resetting the search bean clears the phone number and restores the current month's date range. Nothing here follows a missed-call search through to the results screen and then to a number's details. That path is what users take when they want to know who they missed, and it is where I expect the behaviour to fall short. Aggregation, totals and tab layout probably treat every search the same way, with duration as a main axis. That makes little sense when every call in scope has zero duration.

My approach is to make the chosen call type decide what the results and detail screens show, rather than adding a separate missed-calls screen. The search already carries a call type, and the home screen already routes into the search. Reusing SearchResultsActivity and CallHistoryDetailActivity keeps one flow. Hiding the duration tab when the type is missed is cleaner than showing a tab full of zeros. I still need to look at how the results screen builds its CallDurationVO list and how the selected type reaches the detail screen. It probably has to be passed along in the intent next to the number, so the details stay filtered.

The edge cases the fixture should cover are these. First, a number with both missed and outgoing calls: the outgoing call has a 90-second duration and must not count toward that number's call counter or the overall total. Second, a number with no matching contact, which should still appear with its own count. Third, a contact stored in a formatted form ("+1 555-010-3000") while the log holds the bare digits. The name lookup has to match these, or the name will not show.

Beyond the two activities, the test relies on the Phone and Screens helpers to seed contacts and calls and to follow the intents each activity fires. Any gap there has to be filled for this flow to run. The ordering of rows also matters, because the test expects the number with more missed calls first. I need to confirm the results are sorted that way, not by insertion or time.

The test should pin down the following. A missed search over the seeded log yields two rows, with Carla Dunn first showing a counter of 2 and the other number showing 1. The total calls label reads "3". The second tab of the results tab host is GONE. Clicking the first row opens details titled with the contact name. Those details have two list entries and a total of "2", and the second tab of the details tab host is also GONE.